Several branches of the shared Compose restart lambda call their targets with the wrong argument types or through entry points whose meaning is unclear. The settings item list is handed over as a `MutableImageList`. The debug counters panel gets `ElementModifier` and `ConversationFlowSource` where it needs a Compose `Modifier` and `MutableState`. The Koin isolated-context and scope branches call `KoinApplicationKt.g` and `KoinScopeKt.a`, whose purpose is unclear. When these composables recompose, their restarts should redraw the right composable with the right arguments. Otherwise settings, the debug panel and Koin-scoped content probably fail or misbehave on recomposition.

`ComposeLambdaInvoker` is one `Function2` that serves as the restart lambda for several composables. `variant` selects the target, and `body`, `secondArg$delegate` and `changes` hold what that target was first called with. Most branches normalise `changes | 1` through `ComposeFlags.updateChangedFlags` and return `Unit`. Case 0 casts `body` to `MutableImageList` before calling `SettingsScreenKt.SettingsItemList`, but a settings list is just a `List`. Case 5 casts to `ElementModifier` and `ConversationFlowSource` for `DebugPanel.debugCounters`. That composable takes a Compose `Modifier` and a `MutableState`, and it probably also expects a trailing defaults mask. Cases 4 and 7 pass the raw `changes` and the caller's integer to `KoinApplicationKt.g` and `KoinScopeKt.a` and return whatever those give back. It is unclear what those two calls do.

For case 0 I change the cast to `java.util.List`. For case 5 I cast to `Modifier` and `MutableState` and pass 0 as the final argument, so that no default parameters are taken. I still need to check that `debugCounters`' signature really ends with that defaults int. For the Koin branches I want calls I can read, not further guesses at opaque names. So I route them through a small `KoinComposeRestarts` class in `app.settings`. Its two methods call `KoinApplicationKt.KoinIsolatedContext` and `KoinScopeKt.OnKoinScope` with the content and `updateChangedFlags(changed | 1)`, then return `Unit`. The normalisation now happens in the same way as in the other branches, just one call deeper. The caller's integer is still passed in but ignored, which matches how the other branches treat it. The imports that are no longer used get dropped.

A test should trigger a restart for variants 0, 4, 5 and 7. Each target should receive the stored arguments with their proper types and the flags `updateChangedFlags(changes | 1)`. Variants 4 and 7 should return `Unit`.